The privacy manager has three problems. First, the privacy page is scheduled on a delayed timer, and calling onDestroy does not cancel it, so the page can still open after the host is torn down. Second, when the in-game licence list has only one entry, the highlighted first licence line is silently dropped from the confirm page. Third, the asset-reading helper never closes its reader. The page should never appear after destroy, a single licence line should still be displayed, and the file resources should be released.

Right now showPrivacy posts startPrivacyAlert through a fresh `new Handler()` with a delay of DEFAULT_SPLASH_DURATION. The comment puts this at 2400 ms. Nothing keeps a reference to that handler, so onDestroy can dismiss mAlertView but cannot stop the pending runnable. The page then pops up later, possibly against a context that is already gone. I am keeping one handler in a field, creating it lazily on first use so it still binds to the caller's Looper, and having onDestroy call removeCallbacksAndMessages(null) on it. A flag checked inside the runnable would also work, but the scheduled work would still run. Removing the callback avoids that.

In the banhao ordering, the first element is taken out, the rest is sorted by length, and it is reinserted at index 1 only if `banhaoList.size() >= 1`. With a single licence entry the remaining list is probably empty, so the element is lost. Inserting at `Math.min(1, size)` puts it at 0 when the list is empty and keeps index 1 otherwise.

The stream-reading helper creates a BufferedReader and never closes it. Wrapping it in try-with-resources closes it along with the underlying reader. The existing read loop and error handling stay the same.

Tests should cover both fixes. One calls showPrivacy and then onDestroy immediately, and checks that no new dialog has appeared. Another overrides getBanhaoInGame to return a single licence string and checks that exactly that text shows in privacy_licence on the confirm page.